After a bulk complete, the confirmation dialog builds its message from the step name on the clicked button and writes it as raw HTML. A name containing characters like "&" or "<" renders wrongly. It should appear exactly as written, as plain text.

Today BulkCompleteSample ends the bulk-complete path by adding "Completed " + count + " tasks(s) on step " + stepName to the dialog and printing it as HTML. stepName probably comes from the submitted button value with its "complete_" prefix stripped, so whatever the button carries goes straight into markup. I'll pass stepName through the HTML escaping helper in the wssdk package at that one spot. Escaping at the point of output keeps the stored step name untouched for the workflow calls. The same kind of fix applies to the openertoken placed in the JavaScript close script in WSCustomHumanActionServletWithUI, but that one needs script-string escaping, not HTML.

The test should post the Complete action with submittedBy set to "complete_Q&A <final>" and no tasks selected. It should then check that the response contains "Completed 0 tasks(s) on step Q&amp;A &lt;final&gt;". That pins down both the prefix stripping and the entity encoding of "&", "<" and ">".